Two identifiers in the download code are misspelled. The static downloader field in DownloadManager is named mDownloder, and the SD-card check helper in Utils is named sdacrdExist. They work, but the typos make the code harder to read and to search, and they keep spreading to every new call site. The field and the helper should carry correctly spelled names, and download behaviour should stay exactly as it is. This is a readability fix only, with no functional change.

DownloadManager keeps a single static FileDownloader in mDownloder. init() builds it on a Netroid request queue, download() adds requests to it in both branches (the derived-filename one and the explicit-filename one), and clearAllDownloadTask() calls clearAll on it. download() first checks Utils.sdacrdExist(), which returns whether external storage is mounted. Neither name causes a bug. They are misspellings, and anyone grepping for "downloader" or "sdcard" will miss them.

I'm renaming the field to mDownloader and the helper to sdcardExist. An alternative would be to keep sdacrdExist as a deprecated alias that forwards to the new name, but this is an app and not a library, so a clean rename is simpler. The field is private, so its rename stays inside DownloadManager: the assignment in init(), the two add calls, and clearAll. The helper is public static in Utils, so every caller has to move with it. In this file that is only the guard in download(), but other classes may call sdacrdExist too. I'll search the whole project for the old name so nothing is left failing to compile.

There are no edge cases in behaviour. Both bodies stay the same, and the guard still requires a mounted card and a non-empty uri. A test has little to pin down beyond the build succeeding. At most it could check that sdcardExist matches Environment.MEDIA_MOUNTED for the current storage state, and that clearAllDownloadTask still reaches the same downloader instance that init() created.